The async UI actions tell the activity's UI handler which result arrived by setting Message.what to bare integers such as 143 for the interest old-list reply. Handlers have to agree on these numbers by convention, which makes them easy to mistype or collide. Each message code should have a single, named shared definition.

In InterestGetUserOldListAction, the reply packs result_code into a Bundle, sets msg.what to the literal 143 and sends it through getUIHandler(). A comment explains that 143 is kept apart from 142, the new-list reply. That distinction lives only in a comment and in whatever switch the handler uses, so nothing stops two actions from reusing a value. The other actions follow the same pattern with bare literals: 101, 102, 103, 108, 111, 124, 131, 134, 135, 136, 145, 147 and 151. I'll give each one a named constant in DefaultConsts under logic.shared.date, next to ShareData, and import it here.

Each constant has to keep its current numeric value, 143 in this case. Otherwise handlers still matching on literals would silently stop receiving the message. I still need to check the handlers and replace their literals as well. The inline comment can probably move onto the constant. A test should confirm that every constant equals its old literal and that no two constants share a value.